The bus rental requests list spaces its rows with an opaque one-letter utility call (`r.w`). That leaves readers guessing what unit the gap uses. It should use the project's named density helper, as other screens are being moved to, so the 10dp spacing reads clearly.

Today the RecyclerView in BusRentalRequirementFragment sets a vertical LinearLayoutManager. It then adds a SpaceItemDecoration with 0 horizontal spacing, `r.w(10f)` vertical spacing, and false as the last flag. The name `r.w` says nothing about what it does. From how the cashier code replaces it with `DensityUtils2.dp2px`, it is probably a dp-to-pixel conversion, but the name is unclear. The same cleanup is going on across other screens, where `r0.b`, `q.a` and `p.t` calls become `DensityUtils2.dp2px`, `ColorResolver.getColor` and `ListUtils2.isNotEmpty`.

I'll import `DensityUtils2` in place of `com.lorderen.trackbase.util.r` and pass `DensityUtils2.dp2px(10f)`. The zero and false arguments stay as they are. This is only a rename, so the list should look the same. I still need to check that `dp2px` returns an Int, as SpaceItemDecoration expects, and that it rounds the same way `r.w` did. A quick visual check that the list spacing has not changed is enough here.